Sharing from chat messages, favourites, other apps or a URL often opens the unified share screen empty or with the wrong content. The data each entry point hands over should come through intact and with the right item type.

Right now `UnifiedShareNavigationHelper` stores messages with `setDataList` and URL strings with `setItemList`. `UnifiedShareFragment`, though, reads the message source from `getItemList`, favourites from `getDataList`, external files from `getIdList` and URLs from `getUriList`. Every share type reads another type's slot. The helper's parameter types also disagree with what the fragment consumes. It takes `List<Message>` where the fragment wants `ForwardMessageItem`, and `List<String>` for URLs. I'm typing the helper with `ForwardMessageItem` and `UrlItem` and making `handleUrlItems` take `List<UrlItem>`. I'm also tightening `handleCollectionItems` to `List<String>`.

In the fragment, each branch reads its own stored list (`dataList`, `idList`, `uriList`, `itemList`) and narrows it with `filterIsInstance`, so a stray element is dropped rather than causing a cast failure. One edge case: a non-null list of the wrong type becomes an empty list, not null. In that case `sourceType` is still set even though nothing useful loads. Only a null list leaves it UNKNOWN.

Callers of `navigateForMessages` and `navigateForUrls` probably need to build the new item types. I still need to check that `ShareDataStore` exposes those properties and that its setters agree with the slots. I'm also updating the `handleError` calls to the one-argument form. Tests should cover a round trip for each `share_type`: store through the helper, then confirm the fragment loads exactly those items.